Several UI test classes each carry their own copy of the code that picks out a list's load-more footer row, and some copies return a plain View that callers must cast to TextView. The aim is one shared way to get the footer as text in every test, so the tests read the same and cannot drift apart.

DataCollectionTest has a private footer(ListView) that asks the adapter for the view at getCount() - 1 and returns it as a View. Its one caller casts the result to TextView to check for "没有更多了". AccountRulesTest has its own private footer that does the same lookup but already returns a TextView. PatientRecordTest, PersonalTest and PatientRecordRulesTest repeat the lookup inline, some going through HeaderViewListAdapter first. These are five copies of one idea. The footer is the last adapter row, so no cast to HeaderViewListAdapter is needed to reach it.

I'm moving a single protected static footer(ListView) into the AppTest base class, returning TextView, since every caller reads or clicks it as text. In DataCollectionTest I delete the private helper, drop the cast at the call, and remove the View and TextView imports, which nothing uses any more. The items() helper stays, because it still needs the wrapped adapter. The other test classes switch to the shared helper. Their assertions about footer text stay the same, so the tests should pass exactly as before.